The listeners that finish the loading/content fade in the sell-tickets list screen have swapped names. The one called "content" sets the loading view, and the "progress" one sets the content view. The screen behaves correctly, but the misleading names make the code easy to break when it is next edited.

When the API level is at least HONEYCOMB_MR2, the loading-state toggle animates layoutContent and layoutLoading, and each animation gets a listener that sets final visibility in onAnimationEnd. Today the listener on layoutContent is SellTicketsProgressListener, and it sets layoutContent to GONE when its hidden flag is true. The listener on layoutLoading is SellTicketsContentListener, and it sets layoutLoading from its visible flag. The wiring is right, so the behaviour is right. The class names are simply crossed over, so each name points at the other view.

I'll keep the behaviour exactly as it is and fix the names. The class that drives layoutContent becomes SellTicketsContentListener and keeps its hidden flag. The class that drives layoutLoading becomes SellTicketsLoadingListener; I'm calling it "Loading" rather than "Progress" so it matches the field name. Both constructors still take isLoading, which means "content hidden" for one and "loading visible" for the other. Both listener files and the two call sites have to change together. The older-API else branch is untouched. A test should check that after the animations end, layoutContent is GONE and layoutLoading is VISIBLE while loading, and the reverse once loading finishes.